The VAST parsing in fetchAdsWizzAd is hard to read because its local variable names do not match what they hold. The list of `Ad` elements is called as if it held VAST roots. A list of `Error` elements has a singular name. In the CompanionAds branch, the element is called `linear`, the same name used for the Linear creative. Anyone tracing companion image, click-through or tracking URLs can easily confuse the two branches. The names should be corrected so the code says what it holds. The parsing and the returned AdsWizzAd must behave exactly as they do today.

fetchAdsWizzAd parses the VAST response with a DocumentBuilder. It calls getElementsByTagName("Ad") and stores the result in `vasts`, and stores getElementsByTagName("Error") in `errorElement`. If no Ad elements exist and at least one Error element does, it gathers the text of every Error node into errorEvtAll and returns an AdsWizzAd carrying those error URLs. Otherwise it takes the first Ad as `ad`. Further down, the CompanionAds branch casts creativeChild to an Element named `linear`. It then reads StaticResource, CompanionClickThrough, CompanionClickTracking and Tracking from it into companionImageUrl, companionUrl, companionTrackingUrl and companionEvtImpressions.

None of this is wrong in behaviour, but the names mislead. `vasts` holds Ad nodes, not VAST roots. `errorElement` is a NodeList of possibly several errors and is looped over. The `linear` name in the companion branch is the worst case. The branch just above handles the real Linear creative, so a reader can easily think companion tracking is being read from the linear element. I plan to rename them to `ads`, `errorElements` and `companionAds`, which describe exactly what each variable holds.

I considered going further: pulling the companion parsing into a helper, or switching the index loops to `until`. I am leaving those alone. The goal is a rename that cannot change behaviour, and restructuring would mix a readability fix with logic edits that are harder to review. I will keep every tag name, condition and loop bound as they are, including `0..errorElements.length-1` and the `!!` on textContent. All are locals inside one function, so no callers or other files are affected. I still need to check the Linear branch to make sure `linear` is declared in its own block and is not shadowed or reused by the companion branch after the rename.

Existing tests on this parser should pass unchanged. Worthwhile pins are a response with no Ad but several Error nodes, which should return error URLs in document order. Another is a response with a CompanionAds creative, which should fill the companion image, click-through, click-tracking and tracking impressions. These confirm the renamed references still point at the same nodes.